When an activity built on this base class calls setContentView a second time, the content frame is emptied and refilled, but the list view found in the earlier layout is still the one held and used. Work aimed at the list then goes to a view that is no longer on screen. After any content swap, the list in the current layout should be the one in use.

The subclass keeps a content frame, mContent. When that frame exists, each setContentView overload clears it with removeAllViews and then inflates or adds the new content into it. This keeps the toolbar, which sits outside the frame. onCreateView runs for every inflated view and calls ensureListView. Going by its comment, that method searches only until it finds a list and then keeps it. The field mListView is therefore filled once and never cleared. A second setContentView drops the old views, yet the reference to the old list survives, and the lookup never runs again because a list is already held. The fix is to null mListView right after removeAllViews in all three overloads, so that the next inflate or addView triggers the lookup again. I also need to update the comments to say so.

Clearing the field belongs next to removeAllViews and not in the branch that calls super. That branch runs before the frame exists, and the field is probably still empty at that point. I still need to check two things. First, whether ensureListView also runs for views passed directly to the View overloads; those views were inflated earlier, so onCreateView may already have run before the field was cleared. Second, whether other code in the class reads mListView while it is null. A test should call setContentView twice with layouts that contain different lists and check that the second list is the one in use. It should also cover a layout with no list, where the field should stay null.